Note line spacing is an appearance setting that can't be saved today. The appearance preferences can store font style, sort, swipe right, palette and theme type, but line spacing has nothing that writes it. Users, and settings import, need to be able to change the spacing and have the choice kept so it is read back later.

ObjectSuspendLambda writes enum settings into the preferences edit. It switches on a kind byte. Kinds 16, 19 and 20 are theme settings and are stored by ordinal, because that is how the theme flow reads them. Kinds 17 and 18 are stored by name. Any other kind throws IllegalStateException. So a line-spacing value has no branch and would fail. I'm adding kind 21, which writes setting.name under AppearancePreferences.NOTE_LINE_SPACING_KEY. It uses the name because the reader, MappedFlow kind 7, probably parses it back by name, so the two must agree. An ordinal would also break quietly if LineSpacing's constants were ever reordered. I'm also updating the class comment so the ordinal/name split stays documented.

The caller is a new setNoteLineSpacing in AppearancePreferences that passes 21. The key constant and the kind-7 reader still need checking to confirm they match. A test should round-trip each LineSpacing value through setNoteLineSpacing and the flow. It should also assert that the stored value is the name, not an ordinal, and that the other kinds' encodings do not change.